Several ad screens, including the cool-down result screen, talk to the DU native ad SDK through one-letter methods such as h(), i(), m(), a(...), f() and g(). Nobody can tell what these calls do without guessing, and they probably do not match the SDK build the project now compiles against. I want every screen that shows a DU native ad to use the SDK's readable public methods for loading, binding, click registration, listener callbacks and cleanup. The ads should behave exactly as they do now, and the code should be something a maintainer can read and check.

In this activity, `bindDuAd` fills the ad views inside a try block that swallows exceptions. It sets the title from `h()`, the body from `i()`, the install label from `m()`, the cover URL from `k()`, and the icon from `j()`. It registers the click views through `a(mAdLayout, clickViewList)`. The cover is loaded only after the first bind, which `firstAdBind` gates. Loading creates `new DuNativeAd(this, 139677)` when `adLoaded` is false, then calls `a(adListener)` and `f()`. `onDestroy` calls `g()`. The listener overrides `a(ad)`, `a(ad, adError)` and `b(ad)`, and its error log prints `adError.b()` and then `adError.a()`.

The meaning of these one-letter names is unclear. The log strings are the best hints: "onAdLoaded", "onError" and "onClick" show which callback is which. The field names and the view each value goes into show what the getters return. I am mapping each call onto the SDK's named API. The getters become `getTitle`, `getShortDesc`, `getCallToAction`, `getImageUrl` and `getIconUrl`. Click binding becomes `registerViewForInteraction`. Loading becomes `setMobulaAdListener` plus `load`, and cleanup becomes `destory`, spelled as the SDK spells it. The callbacks become `onAdLoaded`, `onError` and `onClick`. In the error log, message comes before code, which keeps the order the current log prints.

The same ad code is copied into DeepCleanActivity, JunkFileCleanActivity, HealthyChargeActivity and probably other screens. A shared helper would remove that duplication, but I want this step to be a pure rename with no change in behaviour. So I keep each activity's structure as it is and update them all together, or the build breaks halfway. The things that must stay put are the `firstAdBind` cover gating, the binding on the UI thread, the swallowing catch, and the order of `onDestroy` relative to `super.onDestroy()`. Any remaining one-letter calls in files I have not updated yet still need a look.

The `@Override` annotations on the listener help me here. If a callback name is wrong, the code will not compile. The getters are less protected, because swapping two getters would still compile. A test should pin down each view's text, for example that the title view shows the ad's title and the install view shows the call-to-action. It should check that the cover URL comes from the image URL and the icon from the icon URL. It should also check that the listener is set before loading begins, that loading happens only while `adLoaded` is false, and that destroying the activity releases the ad.